The show-list activity, like several other screens in the app, carries small readability warts. One is the unclear local name `locaobjs` for the parsed product array. Another is a one-use `domainName` temporary when building the request URL. The code should be tidied to read cleanly and match the naming used elsewhere, with no change in behaviour, so the parsing and request code is easier to maintain.

In ShowListActivity the handler takes the "psList" JSONArray from the returned map. It takes a view of the array through subList into a list named `locaobjs`, then loops over it and builds a ShowPro from each JSONObject's imagePath, name and company. The name is unclear, and the same list is called `objs` in the sibling activities being tidied alongside this one, so I rename it there too. In loadData, `domainName` only holds BelvatixConstant.SERVER_HOST_PORT_PROJECT_1 for one concatenation, so I build the url straight from the constant.

Both edits are pure renames or inlines. The loop bounds, the casts, the fields read and the "/client/show_list.htm" path all stay the same. The comment about replacing the list before each request still holds. I could drop the subList view altogether, but I keep it so the change stays mechanical. There is nothing new to test. Existing behaviour, where the parsed ShowPro entries and the request URL come out the same, should still pass.